The insets layout node has cryptic names for its insets field type and its lifecycle hook, which makes the code hard to read and maintain. The insets type and the change-notification hook should have descriptive names across the codebase. Behaviour must not change.

Today InsetsLayoutNode holds an ek9 field called insets, takes one in its constructor, and overrides M0 to combine an incoming ek9 modifier with its own insets through z15.u0. It also overrides N0, which calls the superclass N0 and then asks m97.c0(this) to run F(), probably to request a relayout. The names ek9 and N0 say nothing about their purpose. The first is the insets value type, so I name it InsetsProvider. The second runs when the insets change, so I name it onInsetsChanged.

This is a pure rename. The bodies stay as they are: the combining call and the super call followed by the F() call. Both are shared names. The type has to be renamed where it is declared and at every use. The hook is declared in ma4 or zn4 and has to be renamed there and in every other override, or @Override will fail to compile. M0 keeps its name. A compile plus the existing layout tests should confirm nothing changed.